The view binding classes, this scroll-and-refresh one among them, implement and call the unclearly named w2.a_2 and w2.b_2 helpers. A reader can't tell from those names what the interface is or what the lookup does. The bindings should rely on the standard AndroidX view binding types, so that they read clearly and match the usual binding contract. Their behaviour must stay the same.

ScrollRefreshBinding implements a_2 and finds its children with b_2.a(rootView, id). From how it is used, a_2 looks like the view-binding root contract and b_2.a looks like a child lookup by id that returns null when nothing is found. The null checks and the labelled missingId block depend on exactly that. I plan to implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead. These are the library types the other binding classes are moving to at the same time. I am not writing a local helper because the library already supplies the same lookup semantics.

The control flow must stay the same. Content (2131362566) is checked first. The cast of rootView to PDSwipeRefreshLayout comes next, and it can throw before scroll (2131363061) is ever checked. Only the first missing id is reported. I still need to look at whether anything else refers to a_2 or b_2, or relies on getRoot through that interface, before I drop the imports. A test should show three things: binding a refresh layout that has both children succeeds; a missing content child reports 2131362566 even when scroll is also missing; and a missing scroll child alone reports 2131363061.